The save folder name for edited images sits in a shared config field that is typed and named like a synchronization monitor. Its comment talks about string interning instead of its real purpose. Anyone reading the save or creations code is misled. The setting should plainly be the name of the folder the editors write into and the creation screens read from.

Right now PixConfig.lock is declared as an Object holding the literal "Photo pix". Every saver concatenates it onto the external storage path, and so do ShareActivity and CreationDisplayActivity when they list files. That includes this activity's PNG writer, which builds the directory from Environment.getExternalStorageDirectory() plus "/" plus that field. Concatenation calls toString, so the path works. But the name and the interning comment suggest it is meant for synchronized blocks, and that invites someone to lock on it or to change it carelessly.

I'll replace it with a String constant whose name says it is a folder name. The value stays "Photo pix", so existing saved images stay where the creations screens look for them. This is better than leaving the field and only fixing its comment, because the Object type itself misleads readers. Every reference has to move together: this file, PhotoPipeActivity, PhotoEditActivity, CollageActivity, ShareActivity and CreationDisplayActivity. Doc comments that mention the old field need updating too. I still need to check whether anything synchronizes on the old field before removing it. A test should confirm that savers and listers resolve the same directory.